The row count field in GamePreferenceAdapter is named COUNT, like a constant, even though it is a per-instance value set in the constructor. That misleads readers into thinking it is fixed. It should follow the adapter's field naming convention so its role is clear, with no change in behavior.

Right now GamePreferenceAdapter keeps a private int named COUNT. The constructor assigns it from listGamePrefSettings.size(), and getItemCount returns it. The all-caps name suggests a static final constant, but it is a mutable instance field holding one snapshot of the list size. The other fields already use the m prefix: mLayoutInflater, mListGamePrefSettings, mItemClickListener. So I'll rename the field to mCount and update its two uses, the constructor and getItemCount. Related cleanups elsewhere rename misleading names, such as a parameter called redeemProducts that holds app drivers and a radius variable called offset.

I'm keeping this a pure rename. Returning mListGamePrefSettings.size() directly from getItemCount would change behavior whenever the list is modified after construction, and that belongs in a separate decision. Since the field is private, nothing outside the class should break. A test only needs to confirm that getItemCount still equals the size of the list passed to the constructor.